Setting the wallpaper from a file that is not a decodable image currently fails badly instead of reporting failure; it should simply return false. Separately, when no focus point is detected, the image should be centred on screen rather than shifted off it.

In setWallpaper, BitmapFactory.decodeFile returns null when the file is not a decodable image, and the code goes straight on to fetch the WallpaperManager and screen metrics and work with the bitmap. It probably ends in a NullPointerException rather than a clean failure. Since the method already returns a boolean, the natural fix is to return false right after decoding when the bitmap is null, before touching the manager. I won't try to guess at a fallback image.

The second problem is in the focus calculation. The detected-center branch divides by heatMap[0].length and heatMap.length, so focus is a fraction of the image. The fallback instead stores heatMap[0].length / 2.0F and heatMap.length / 2.0F, which are raw heat-map cell counts, not fractions, so the later scaling and shifting probably pushes the image far off-centre. The fallback should be 0.5F on both axes to match the other branch's units. A test should write a non-image file such as text with a .png name and check that setWallpaper returns false.